The click listener SearchClickListener stores its branch selector in a field with an unclear, synthetic-looking name, $r8$classId, and the constructor parameter is just i. Readers cannot tell that this int picks which action runs. The field and parameter should be named for their purpose, with behaviour unchanged.

SearchClickListener keeps an int, passed as i and stored in the public final field $r8$classId, and onClick switches on it. Case 0 opens SearchActivity with no extras, and a default branch sends category_type "0". The field is also marked synthetic in a comment, which suggests it is not part of the class's meaning, yet it is exactly what chooses the branch. I want to rename the field and the constructor parameter to branch and drop the synthetic marker. I am not restructuring into separate classes or an enum, because that would touch every call site and risk changing which branch each view gets. A plain rename keeps the int contract and constructor order intact.

CategoryClickListener and EditorOptionClickListener use the same pattern, so I rename those to match and update their doc comments. The field is public, so I still need to check for any direct reads of $r8$classId elsewhere. A test should check that each branch value still triggers the same action as before, including the default branch.